The digest password hasher advertises configurable algorithm and encoding properties, but nothing is meant to vary them. Hashing should always use SHA-256 with base16 text, so the component no longer offers these settings and its documentation states the fixed behaviour.

Today the hasher keeps mAlgorithm ("SHA-256") and mEncoding ("base16") as fields with public getters and setters, and its class comment presents them as properties with defaults. Anyone configuring the component can change them, which suggests a flexibility that the rest of the system probably doesn't rely on. Related services are being trimmed of similar unused knobs in the same way. I'll drop the four accessors and keep the fields with their current values, so encryptPassword reads them exactly as before. I could turn them into constants, but leaving the fields untouched keeps the hashing body unchanged and the edit small.

The class comment must name SHA-256 and the base16 encoder of BinaryToTextEncoders as fixed. It should keep saying that the same password always gives the same hash and that the hash key is unused. Any component configuration that still sets algorithm or encoding would now fail to apply, so those configurations still need a check. A test should pin down that encryptPassword equals the base16 encoding of a SHA-256 digest of the password, and that repeated calls agree.